The MobileNumberForm binding class can't be inflated directly today. Callers have no straightforward way to build it from a LayoutInflater for its dialog layout. They want one static entry point, like other generated bindings, so that dialogs and screens can create and attach it the usual way.

Right now MobileNumberFormBinding is an abstract ViewDataBinding. It holds its fields, a constructor and a DEFAULT_FLAG constant, and that's all. Nothing on it turns a LayoutInflater, a parent ViewGroup and an attach flag into a bound instance, so every caller would have to call DataBindingUtil on its own and know the layout id. I want to add a static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to DataBindingUtil.inflate with R.layout.dialog_add_person_share and the default component. The layout id then lives in one place, next to the binding that describes it. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same method is going onto a batch of sibling bindings, such as CurrencyFormBinding and ToolbarFormBinding, each pointing at its own layout. Most go through DataBindingUtil.inflate. PaymentBinding4 calls ViewDataBinding.inflateInternal instead, which probably deserves a second look. I still need to confirm that dialog_add_person_share really is the layout whose views match this binding's fields. If it isn't, the cast or the field lookup fails at runtime. A test should inflate with a null root and with attachToRoot both true and false. It should check that the returned object is a MobileNumberFormBinding and that its root view is non-null.